The prefix-plus-number text helper that many screens call has the unclear name `n_2.r`. Call sites cannot be read without looking the helper up. It should get a clear, descriptive name that every caller uses, and on-screen text must not change.

Right now `UserVIPUpgradeDialog` imports `com.applovin.impl.mediation.n_2` and fills `tvlevel` by calling `n_2.r("Level ", data.lev.toInt(), it)`. The same helper takes a prefix, an integer and a TextView. It is also called for level tags ("Lv"), gift counts ("×"), reward amounts ("+") and rank numbers with a leading "0". The names `n_2` and `r` say nothing about this, so every call site is hard to follow. I'm renaming the helper to `ShortHelpers.setSignedCount`. I'm keeping it in the same package and keeping the same arguments, so each caller only changes its import and the call name.

This is purely a rename. The prefix strings, the arguments and the surrounding logic stay the same. In this file that includes the null-to-empty fallback for `prerogatives`. Every other caller needs the same update, including the fully qualified call in `UserEvaluateActivity` and comments that mention the old name. I'll search the whole project so no reference to `n_2.r` is left behind. A test should check that the helper still renders prefix plus number as it did before, for example "Level " with a level value.